Several plugin UI screens each carry their own private copy of the same routine for opening a Row or Column layout node: the tab chips content, the history item content, and the chat screens in the plugin widget utilities. The copies are nearly identical but are named and commented differently. That makes them easy to let drift apart and tedious to fix in more than one place. I want a single shared way to open a layout node, used by all of these screens, with their rendering unchanged.

Today TabChipsContent has a private startNode, HistoryItemContent has a private startLayout, and PluginWidgetUtils has a private chatLayout. All three do the same thing. Each one reads the composer's key hash from P_3, takes the current locals via m(), and materializes the modifier. It then calls W(), and either creates the node with l(y0.i.b) when composer.O is set or reuses it with g0(). After that it sets the measure policy, the locals and the materialized modifier, and sets the key hash only when inserting or when H() differs from it. In every case the caller closes the node with composer.p(true). The one small difference is that TabChipsContent boxes the key with Integer.valueOf and HistoryItemContent passes it directly. That difference should not affect the comparison.

PluginWidgetUtils already holds the most general copy, whose comment says it covers Row, Column or Box. So I plan to make that copy the shared one instead of adding a new helper class. I'll rename chatLayout to startLayout, make it public, reword its comment so it no longer refers to chat, and point its existing call sites at the new name. Then I'll delete the private helpers in TabChipsContent and HistoryItemContent and call PluginWidgetUtils.startLayout with the same policy and modifier arguments they pass now.

Because the arguments and the closing p(true) calls stay where they are, group nesting should be unchanged. It is still worth checking the rest of the body of the shared routine against the removed copies. A test, or at least a manual pass, should confirm that the tab chips row with its weighted column and the history row still lay out as before. It should also confirm that recomposition leaves the key-hash handling intact.